Many Robolectric tests each define their own private recursive walk over a view tree to find TextViews, Buttons, EditTexts, ListViews or HtmlViewers. The duplicates drift apart in shape and return type. The tests should share one view-tree search so they stay consistent and short.

Today DownloadSoundTest's View.shows recurses by hand. It checks whether the view is a TextView with matching text, or a ViewGroup whose children match, walking getChildAt over childCount. CatalogJumpTest has the same helper. The login test helpers, the dialog helpers' tree(), TodaysPlanTest's viewers and DevotionalTest's list are all further variants: some build lists, one a sequence, and one returns the first hit or null. I want a single typed lookup, Tap.all<T>(root), in com.cz.bible2, that gives every view of type T under and including the root. Then shows becomes a one-line any over TextViews, and the ViewGroup import goes away.

Keeping tree() in the ui package and adding filterIsInstance at each call site would still leave the typed filter repeated everywhere, so the reified parameter belongs in the shared helper. The root must be counted. DrawerExtrasTest already filters on the root's own tag, and the old shows matched a root TextView. The result should be a List, since DrawerExtrasTest drops its toList. The existing tests should pass unchanged as the check.